The feed request classes read a value from PreferencesStore inside getParams (the distance unit, or the state id) and then throw it away, since it never reaches the returned parameter string. That leaves them with an unneeded dependency on ActivityUiManager's context. These dead reads should go, with request parameters staying exactly as they are.

In BatteryInfoRequest.getParams, the method builds params and then, just before returning, fetches PreferencesStore through ActivityUiManager.getInstance().getContext() and calls getDistanceUnit(). The result is discarded. The comment above those lines already admits the value is unused. The same pattern shows up in DtcDetailRequest, DashboardRequest, TripStatRequest and other request classes, and some feeds do the same with getStateId(), or getToggleState() in StateRecordsFeed. The cleanest fix is to delete each call, along with the ActivityUiManager and PreferencesStore imports wherever nothing else uses them. Adding the value to params is not the right move, because nothing suggests the server expects a unit.

One edge case: getInstance and the getters might have side effects, such as lazily setting up preferences. I'd probably want to confirm they only read. Apart from that, the returned string is built exactly as before. A test should assert that getParams output is unchanged for representative inputs, and that it no longer needs a UI context to run.